The level indicator decides whether to report its visible highs and lows by checking the chart's raw display-mode number. Levels should drop out of the axis bounds only while the chart is highlighted, and otherwise always count. Indicators that build on the level indicator, probably in other packages, also need to read and fill its level values and colors, which they cannot do today.

Right now getMaxVisibleValue and getMinVisibleValue return null when the indicator is disabled, when extremaEnabled is off, when getOhlcsContext().getDisplayMode() is null, or when its intValue() is not 0. Only then do they take ListUtils.maxOf or minOf over values. This ties the level's part in the axis bounds to a magic integer and to a null check, when the real question is whether the chart is highlighted. I will ask the OHLC context isHighlighted() in both methods and keep the enabled and extremaEnabled guards as they are. One thing behaves differently: a null display mode used to hide the extrema, and now the result depends on what isHighlighted() returns in that case. I still need to check that it reads the same state and handles the null case.

The values and colors lists are package-private. Subclasses outside this package need to fill them and keep them index-aligned, so I will make both protected and leave them final. Tests should pin down three cases: when highlighted, both getters return null; when not highlighted, enabled and extremaEnabled, they return the max and min of values; when disabled, they return null.